Editing a production order (SPK) does not save a new location or a changed production cost; the old values stay. After the edit, the success message should report the order's real number. Starting an order should also no longer count that cost twice.

In the edit branch of saveSpk, the existing order is copied with the new kodeProduk, qty, keterangan, tipeProduksi and rekananId. lokasi and biayaProduksi are not set, so a user who picks another location or enters a new cost sees the save succeed but nothing changes. I will set biayaProduksi from totalOverhead, probably the same total the create path already uses. I will take lokasi from selectedLokasi only when it is not blank, so an empty picker keeps existing.lokasi. The snackbar currently checks editItem.value and prints the local noSpk. I will check existing instead and print spk.noSpk, so the message names the order that was actually written. The local probably does not always hold that number.

With the cost now updated on edit, it must reach WIP only once. In mulaiProduksi, the start journal should carry materials only, and the overhead journal should carry biayaProduksi. That function should also rethrow errors so the caller can report them. A test should edit an order and check that the number is unchanged and that lokasi and biayaProduksi hold the new values. It should also check the update message text and the journal totals after start and complete.